The content, star, show and tag click handlers record their click analytics through a device utility helper. That helper both sends the tracking event and hands back a string that becomes the move-to-screen value of the follow-up event, so analytics work is tangled up with a device helper. The handlers should send content-click tracking through the analytics tracker directly, as the tag-click path already does in one place. The move-to-screen value should be the entry's id. Which events fire, their parameters and the navigation after a click should all stay the same.

Each click method in ContentClickHandler builds AnalyticsParams and passes them, with the entry, to DeviceUtils.trackContentClick. It stores the returned string as moveToScreenJson and then passes that into AnalyticsTracker.Events.buildEvent along with the title and the "entry" type. The comment before the news call spells out the ordering: tracking runs first because its result feeds the next event. So one call hides two jobs, sending the click_content event and producing an identifier. That is also why these handlers import util.DeviceUtils at all.

The tracker already has a direct entry point. A second method in TagClickHandler calls AnalyticsTracker.Events.trackContent with "click_hastag" and never touches DeviceUtils. I will use that same call everywhere and work out the move-to-screen value in the handler as String.valueOf(entry.getEntryId()). I could keep the DeviceUtils helper and just ignore its return value, but that keeps the device-utility dependency and the hidden coupling. Splitting the two jobs makes each one visible. Once no call site uses the helper, the import can go. The tracking call stays ahead of buildEvent, so event order does not change.

The AnalyticsParams arguments have to stay exactly as they are: screen name from DateFormatter.toScreenName(event), the category title, content label, position, and the trailing integers 112, 96 and 116. In the news handler the content label still comes out as "minisite", "watch", the entry's content URL, and so on. The column-type branch uses StringsKt.contains$default. I am switching it to the plain contains overload with ignoreCase set to false, which keeps the case-sensitive match on "ch7_news_category_click". The same swap applies to the link checks in TagClickHandler. The home handler, which uses "home" and an empty label, gets the same treatment.

String.valueOf gives a text form whether the id is a primitive or a boxed value. If getEntryId can be null, the event would carry the literal "null", and that is worth checking against what the helper used to return. The same edit is needed in StarClickHandler, ShowClickHandler, TagClickHandler and probably other handlers that call trackContentClick. I also need to check whether DeviceUtils has any callers left, or whether the helper can be removed.

Tests should check four things for each handler. trackContent gets the same event name and parameters as before. buildEvent gets the entry id string as its move-to-screen value and the title, or an empty string when the title is null. The tracking call comes before buildEvent. The column branch picks "watch" only when the event contains the news-category marker, with case counted.